The dermal armour test only checks which model parts each piece draws. It never checks that the texture each piece names actually exists in the bundled assets, so a missing or misnamed texture file would go unnoticed and only show up as broken armour in game. The test should catch that case too.

Right now the armour test loops over DERMAL_HELMET, DERMAL_CHESTPIECE_CHESTPLATE, DERMAL_LEGGINGS_LEGGINGS and DERMAL_BOOTS_BOOTS. For each one it asks IClientItemExtensions for the humanoid armour model and records whether each of four parts is empty. Then it compares the whole list against a fixed expectation. Nothing checks the texture path the item reports. A typo in that path, or a missing png, would pass unnoticed.

Inside the same loop I'll call getArmorTexture on each item with the test's player and nulls for the other arguments. The returned location has the form namespace:path. Replacing the colon with a slash and putting "/assets/" in front gives a classpath resource. I'll then assert that getClass().getResource finds it. Doing this in the existing loop keeps one pass per piece, so I'll rename the test to say it covers both model and texture. The null arguments probably work only if getArmorTexture ignores stack, slot and type. That still needs a look. The expected list of empty flags stays the same.